Logging in through the WeChat app itself does nothing today: when WeChat returns to the game with its login answer, there is no screen that handles it, so the player stays logged out. Only the QR-code login works. A WeChat app login should end exactly like a QR login: the account's user id and token saved, the WeChat-login flag set, the game's login callback told, and the screen closed.

Right now WxQrLoginActivity.onLoggedIn is a private instance method. It sets the WeChat-login flag in GameSpStore, shows "登录成功", finds IndexActivity on the ActivityStack and passes the account to its WxLoginCallback if there is one, then finishes. It never saves the account's user id or token, so unless the callback does that, nothing persistent records who logged in. The WeChat app's answer arrives at a separate entry activity, which needs this same ending. I don't want two copies of that logic, and pushing it into IndexActivity would tie it to an activity that may not be on the stack. So I'll make onLoggedIn public static, taking the calling Activity. It will also save the user id and token through setGamePaltUserId and setGamePaltToken, and finish whichever activity called it. The QR poller passes WxQrLoginActivity.this.

The entry activity sends the SendAuth code to the login endpoint, then calls onLoggedIn only when ServerMessageUtil reports success. It finishes itself afterwards too, and a second finish should be harmless. A missing IndexActivity or callback is already null-checked. The test should build the SDK's real answer bundle and send it through MMessageActV2. It then checks that user id "10001" is saved, the login flag is set, and the callback receives the account.